SingComponent's onCall builds its replies with CCResult methods whose names, O00000Oo and O00000o, say nothing about what they return. Readers can't tell that the reply is a success, or that the playing flag is data on that reply. The calls should read plainly, the way sibling components now do, with no change in behaviour.

Today onCall handles "SingIsPlaying" by building a CCResult through O00000Oo(). It attaches SingPlayer.instance.isPlaying under the key "SingIsPlaying" through O00000o(), sends the result with CC.sendCCResult on cc!!.callId, and returns true. Every other action, including null or unknown ones, falls through to a shared CC.sendCCResult(cc?.callId, CCResult.O00000Oo()) and returns false. The component components around it are moving to the readable CCResult API: success(), addData() and errorUnsupportedActionName(). Sing should use the same names so the module reads consistently.

I am mapping O00000Oo to success() and O00000o to addData(), matching how the other components translate the same calls. I am not changing behaviour. I am not making unknown actions return errorUnsupportedActionName() the way Roulette does, because that would change what callers see. A test should confirm that "SingIsPlaying" still returns true with a successful result carrying the flag under "SingIsPlaying". It should also confirm that other actions still get a success reply and a return of false.